Reserve alerts do not fire if the user types the currency in the app's own display form, such as "BTC". The server reports reserves under a currency code that the stored alert may not match letter for letter, so an alert on "BTC reserve goes below 5" never notifies, even when the reserve is well under the threshold. Alerts should match their currency however its letters are cased. The UI test for the "Check reserves now" flow should also set up its alert the way a user would.

Today ReserveCheckWorker loads the enabled CurrencyReserveTrigger rows and, for each one, looks up the live reserve and the stored previous reserve by comparing `it.currency == trigger.currency`. That is an exact, case-sensitive match. A trigger saved from the Add alert form keeps whatever the user typed, for example "BTC". If the reserve data uses a differently cased code, probably lowercase "btc", the lookup finds nothing and the loop hits `continue`, so the alert silently never fires. The existing test in AlertsScreenTest hides this because it writes the trigger straight into the database with "btc" through CoroutinesRoom.execute and TriggerWriteTask.

I could normalise the currency when the form saves it, but then existing rows saved as "BTC" would still never match. Comparing with `equals(..., ignoreCase = true)` in both lookups, the live reserve and the stored one, fixes new and old triggers alike and leaves stored data untouched. Both lookups have to change together. Otherwise the reserve is found but the previous value is not, and `fires` is probably judged against no stored value.

In checkNowRunsTheReserveCheckAndCancelStopsIt I will drop the direct database insert and create the alert through the screen: tap "Add alert", type "BTC" into Currency, choose "changes" and then "goes below", enter 5, tap Save, and wait until "BTC reserve goes below 5" appears. With the server's btc reserve at 3, the test should then show that the uppercase alert notifies, which pins the case-insensitive match end to end. The imports used only by the removed insert go away.